The monthly challenges details screen no longer matches the code around it. The progress bar view, the span helpers and the reward row models have been reworked elsewhere, and this adapter still binds to the old API. It binds the progress card, the bold and link spans in the message and disclaimer, and the nested reward list. The adapter needs to work with the current APIs so the screen compiles and renders exactly as it does today.

The adapter calls animateToProgress with a parameter named progress and sets the maximum through setMaxProgress. It passes classType to applyBoldSpans and applyColorSpans, and it builds nested reward items as MonthlyChallengesDetailsRewardsItemRow.RewardsRow. The nested rewards adapter now takes HomeItem and matches on HomeItem.RewardsRow, so the rows I hand it have to be that type. The progress bar probably exposes maxProgress as a property, and animateToProgress probably names its argument targetProgressedValue. The span helpers now appear to name their parameter spanClass. I'll confirm each signature before editing. Where the surrounding code already uses named arguments, I keep using them rather than switching to positional ones, so that a future rename fails loudly instead of silently binding the wrong value.

Behaviour should not change. Progress and maximum are still truncated with toInt, so 2.9 still draws as 2. A null message still becomes empty text, and the disclaimer still gets bold spans, stripped URL underlines and blue color on URLSpan. The transformer now fills ProgressCardRow with currentProgress, maximumProgress, rewardThresholdList and contentDesc, and those are the names this adapter reads, so the row fields line up. Other MonthlyChallengesDetailsRewardsItemRow users still need a check. A test should bind a progress row with fractional values and confirm the truncated progress and maximum. It should also check that the bold and link spans survive, and that the reward list shows one item per reward.